Several tests wait for asynchronous results by spinning the main looper in hand-written loops: 30 rounds of 100 ms here in the H5 game test, and similar loops with different counts in the account, trade and cloud-game tests. Each copy states its own limit as an iteration count, which hides the real timeout and invites drift. The waits should be written in one shared form, with the time limit stated plainly in milliseconds.

In the H5 game test, two waits are hand-written loops. The first runs `AppDriver.runFor(100)` until both the `AuthenticationDialog` and the `H5AnnouncementDialog` are shown, for at most 30 rounds. The second runs until `AdultControlHelper.getInstance().isAdult()` holds, also for at most 30 rounds. `MyTradeTest` and `AccountTestBase.waitFor` have the same loop with 30 and 50 rounds. `GameYunTest` already has a private `until` helper with a 100-round cap. I want one helper on `AppDriver` that takes the condition and a limit in milliseconds, runs the looper in 100 ms rounds, and returns whether the condition finally holds. Then each call site states its timeout directly, and `GameYunTest`'s helper becomes a thin wrapper around it.

The limits must stay as they are: 3000 ms for these waits, which equals 30 rounds of 100 ms, 5000 ms in `waitFor`, and 10000 ms for the cloud game. The helper computes its round count as ms / 100, so these multiples of 100 give the same caps as before. The compound condition in the H5 test flips from "either dialog missing" to "both present", which is the same stop rule. The asserts after each wait stay in place, so a timeout still fails on a clear message such as "no announcement". The existing assertions on both dialogs and on adult status cover the new waits, and no new test is needed.